In the compartment gender picker, the first radio button's binding is called genderRadioButton, while its sibling is secondRadio. Yet the first button shows either the male or the female option, or is hidden. The mismatched name makes the two-button layout hard to follow. The pair should have consistent, position-based names, and the picker should behave exactly as it does now.

The picker works with two radio buttons. The first, genderRadioButton, is hidden when state.seatDetails is null, since only the mixed option is offered then. Otherwise it is labelled female for a male traveller and male for a female traveller. It is checked unless the selected gender is MIXED, in which case secondRadio is checked. The name genderRadioButton suggests a single gender control, not the first of a pair whose label changes. I want to rename it firstRadio so it matches secondRadio. A more semantic name like oppositeGenderRadio is an option, but its meaning depends on the traveller, and the position-based name sits naturally beside the existing secondRadio.

The view id in the layout XML probably has to be renamed as well, since the binding field comes from it. Any other file that references the old id, such as UI tests or accessibility hooks, still needs checking. The behaviour stays the same: hiding when seatDetails is null, the initial check chosen by selectedGender, and the label setters. A test should pin down that visibility, the label and the checked state of the first button are the same for null, MALE and FEMALE traveller details.